A player who opens the level view only gets a rank and a recovery code from the server after their first flight uploads the save. Until then the nest shows no rank and Settings has no real recovery code to show or copy. The save should be uploaded as soon as the level view comes up, and stored and uploaded again when the player leaves it, so the rank and code arrive before any flight. A logged-out player must not have their save written or uploaded again. The tests that depend on a hand-seeded recovery code should use the real code from the server.

Right now `openSettings` builds its own save. It starts a first `Driver`, waits in a `levelView` loop for up to 60000 ms of real time until a `LevelScreen` is showing, and sets level and best level to 11. It puts a fixed `CODE` into the recovery code and writes the save with `writeSave(true, false, false)`, so nothing is uploaded. Then it stops, starts again, waits for the level view, and taps into the menu and then Settings. The clipboard test compares both the menu's code and the clipboard against that constant.

`LevelScreen` will call `writeSave(false, true, false)` as it comes up. The server's answer then brings the rank and an 8-character recovery code, and it would probably overwrite a seeded code anyway. Seeding no longer tests what a player actually sees. So I drop the seeding, the second start, the `levelView` helper and the `LevelScreen` import. I use `Driver.startAt(11, 11)` like the other tests and call `answered()` so the reply is dispatched before the taps into Settings. I can't hard-code a value the server chooses. Instead I read the code from `menuView`, check that it has length 8 (as the cloud-save test does), and check that the clipboard holds exactly that string after the long press.

Other pieces move together with this. `hide()` also stores and uploads the save. Because of that, `clearSave` has to mark the state as replaced, or leaving the level view after logging out would write the cleared save back. The leaderboard test gets an extra step: the startup upload means the server now knows "Goose", so for a player the server has never seen it switches to a fresh pk and the name "Newcomer". The cloud-save test now checks the rank and code right after start, before any flight. The tutorial check switches to the menu's level number; I still need to confirm why that matters at this point.

The settings test should pin down four things: a code of length 8 is present when Settings opens, "Copied to clipboard..." is not shown before the press, holding for 800 ms puts that same code on the clipboard, and the message appears afterwards.